The list adapter reads each row's label and photo through generic accessors, getText and getImageUrl, but the item model is now a person entry whose data is a full name and a photo URL. The adapter should show the person's full name and load their photo from the photo URL, with the no-photo fallback still in place.

Right now the adapter in onBindViewHolder sets the label from item.getText() and uses item.getImageUrl() three times. It checks that value for null or a length of zero or less, and when there is no URL it hides the spinner, shows the no_user_photo drawable and shows the text. Otherwise it passes the URL to Glide, attaching a TextImageLoadListener that updates the label, spinner and image once the load ends. The item type is being reshaped around people, so those generic accessors should give way to getFullname() and getPhotoUrl(). I only rename the calls. The empty-URL check and the Glide request stay exactly as they are, so behaviour does not change.

I could keep the old getters as aliases on the model, but that leaves two names for the same data, so I switch the call sites directly. Other users of the item class, and wherever items are built, probably need the same rename, and I still need to look at them. A test should check that the full name reaches the TextView, and that an empty or null photo URL still gives the placeholder image with the spinner hidden.